In the default map view touch listener, reading the map's current rotation and scale still converts values that are already doubles into doubles. These redundant conversions add noise, likely raise compiler warnings about unnecessary calls, and suggest a type mismatch that isn't there. The reads should use the values directly, with gesture behaviour unchanged.

The listener reads mapView.mapRotation.value when a rotation starts, and mapView.mapScale.value in two places: the double-tap-drag zoom and the pinch scale-change handling. Each read calls toDouble(). No other file changes alongside this, so those values are probably already Double and the call is a no-op. The scale reads feed arithmetic with Double literals and MathUtils.clamp bounds such as -0.25 and 0.25, and the scale-change path checks isNaN(), all of which already assume a Double. I want to confirm that both StateFlows are declared with a Double type before I drop the calls.

The fix is to read .value directly at these three sites. I don't introduce a helper or touch the surrounding zoom or rotation math, since the numbers stay the same. The NaN guard keeps working because it runs on the same value as before. No new test is needed. The existing gesture tests for rotation start, double-tap-drag zoom and pinch zoom should still pass, and a clean build without redundant-call warnings confirms the cleanup.